The screen classes choose the next screen by hardcoded numeric ids. WelcomeScreen returns 5 or 2 and MenuScreen uses 3 and 4. The welcome intro's wait time is also a bare literal, 5000. The callback parameters are named inconsistently across screens: pointer, x, y, dx, dy, a, t. This makes screen routing hard to follow. Renumbering a screen risks silent mismatches, and the touch and drag callbacks read as if they mean different things in each class. Screen targets and the wait duration should be named in one shared place. The callback parameters should have consistent, meaningful names. Behavior must stay exactly the same.

Right now WelcomeScreen's calcLeavingScreen returns 5 the first time, when worldState.helpShownCnt is 0 and gets incremented. After that it returns 2. The WAIT phase restarts the intro only once time() - welcomeTime exceeds 5000. The other screens do the same kind of thing: HelpScreen sets nextScreen to 2 or 6, DisclaimerScreen to 2, and MenuScreen to 3, 4 or 5. A reader has to know that 5 means help and 2 means menu. Nothing ties these literals to the order in which the game registers its screens.

I'll point every call site at named constants on Config: ID_SCREEN_HELP, ID_SCREEN_MENU, ID_SCREEN_GAME, ID_SCREEN_SCORE and ID_SCREEN_ADVERT, plus WELCOME_APPEAR_WAIT_DURATION for the intro wait. A per-class constant would be another option, but the ids are shared across screens, so one central definition is the right place. An enum would also work, but it would force a change to game.setScreen's int signature, and that's more than this cleanup needs. The constants have to keep exactly the old values (5, 2, 3, 4, 6 and 5000), or routing silently changes. The comment about "more than 5000 time units" stays accurate only as long as the constant stays 5000.

Alongside this I'm renaming the interface callback parameters in every implementing screen. touched gets touchId, drag gets dragX, dragY, startX, startY, touchId, dragged gets dragX, dragY, touchId, and buttonChanged's third argument becomes value. In WelcomeScreen the touched check now compares touchId with TOUCH_ID_INTRO, and the comment beside setTouchInterface needs updating to match. The interface declarations themselves probably need the same names, and that still needs a look. All other implementers need checking too. Tests should pin down that the welcome screen routes to help on the first leave and to menu on later ones, and that the intro restarts only after the wait duration has passed.